Confirming a dialog in the journey tests is currently a private-ish helper buried in the study test class, and the practice test reaches into that class to borrow it. Tests that walk the app as a user should share one place for user actions, like clicking and reading the next screen. The wanted outcome is that "answer the dialog with its positive button" is a shared screen action any journey test can use, including ones in other packages such as the new sign test, without depending on another test class.

Today StudyJobTest defines a package-private static confirmDialog that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks its positive button, then calls Screens.idle(). PracticeTestJobTest calls StudyJobTest.confirmDialog() directly, coupling two unrelated tests, and because the method is package-private, a test in a subpackage like com.wi.dtti.testsigns could not reach it at all. Screens already holds the user-level actions (click, next, idle), so confirming a dialog belongs there as a public static method.

I'll move the body verbatim into Screens, keeping the same cast to androidx.appcompat AlertDialog and the idle after the click, so behaviour doesn't change; the imports for DialogInterface, AlertDialog and ShadowDialog go with it. Then StudyJobTest drops its copy and those imports and calls Screens.confirmDialog() at its three sites (after onBackPressed, after action_clear, after action_reset), and PracticeTestJobTest switches its one call. I'm not adding any fallback for a missing dialog or a non-appcompat dialog; if the latest dialog isn't an androidx AlertDialog the cast fails loudly, which is the right signal in a test. The other call sites still need a quick search to make sure nothing else references StudyJobTest.confirmDialog.

No new assertions are needed; the existing tests pin it down. The study flow should still reach "1 of 6 right", the history screen should still go from "1 of 3" to "0 of 3 questions selected" after reset, and the practice test should still show "2 of 40 right", all now through the shared helper.